Several Robolectric test classes each carry their own identical copy of a polling `waitFor` helper. The copies should go, and every test should use one shared helper instead. That keeps the timeout and main-looper idling behaviour consistent and means it only has to be maintained in one place.

Right now NoBalanceLandDialogTest has a private static `waitFor(Supplier<T>)`. It loops until 8000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the supplier's value if it is non-null, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError reading "not shown in time". The same body appears in MineFragmentTest, SteamAccountActivityTest, QuickLoginActivityTest, LoginPromptHelperTest and TvLoginActivityTest. In QuickLoginActivityTest it is package-private instead of private. Copies like these tend to drift apart.

`DetailTests` in the serviceinfo package already looks like the natural home for the helper. I'll statically import `DetailTests.waitFor` in each of these classes and delete the local copies. It still needs a look to confirm that `DetailTests.waitFor` is public and static and has the same semantics: the 8000 ms limit, the looper idle, and null meaning "keep waiting". If it differs, the login wait here, which returns true once `login.get() == 2`, could behave differently.

Anything that used QuickLoginActivityTest's package-visible `waitFor` also needs checking. The `Supplier`, `Looper` and `shadowOf` imports may end up unused in some files and can be cleaned up. No new test is needed; the existing tests passing unchanged is the check.